Call sites for the shared CommonDialog use names that don't match its current API. TabMainActivity starts dialogs with initDialog() and adds a button with addButton(), and other screens use build(), setMsg, setSingleButton, setNeutralButton and similar. These callers need to use the dialog's current method names so the project compiles again. Every dialog should keep its message, title and button behaviour.

In TabMainActivity there are three dialogs built from CommonDialog: the no-contract notice, the login-exception notice and the location-service prompt. Each one calls initDialog() to get the chainable instance. The login-exception dialog also calls addButton(label, null). The calls that sibling activities are moving to include builder(), setMessage, setPositiveButton, setEditHint and getEditText. So CommonDialog probably exposes builder() and setPositiveButton, and initDialog and addButton no longer resolve. That would be a compile break, not a behaviour change.

The fix is to rename each call at the call site. I'm not adding compatibility aliases inside CommonDialog, because that would keep several names for the same thing. The one choice to make is how to replace addButton. Its dialog has a single "known" button with a null listener, and setPositiveButton is what the other single-button dialogs use, so I'll use that. I still need to check that CommonDialog's setPositiveButton accepts a null listener and still dismisses the dialog when clicked. The abnormalInfo clearing after show() and the locationDialogShown guard stay as they are. A useful check: the project builds, each of the three dialogs appears with its text, and the login-exception dialog closes when its single button is tapped.